When the older bus home hears a spoken "A到B" and opens the transit search, the spoken places are lost. The search screen shows its usual tab filled with the current address. It should open on the transfer tab with A and B filled in, and run the search straight away when asked, so a voice query gives plans without retyping.

Today BusTransportActivity's onCreate runs init(), sets the "换乘" title and calls getPoiData(). It ignores any places passed in the intent. The location client probably keeps filling the start field with the current address. So whatever the older home sends is dropped. The intent already seems the natural carrier: the older home can put "startName", "endName" and an "autoSearch" flag on it. This screen then honours them right after getPoiData().

When "startName" is present, I stop mLocClient so a later fix cannot overwrite the start. I check rbtransfer, set etStart and etEnd, and, only if autoSearch is true, call performClick on transfersearch. That reuses the existing search path rather than duplicating it. Without "startName" nothing changes, and a null endName just leaves the end field empty. A test should speak "人民医院到火车站" on the older home, pick the heard result, and check that the start field reads 人民医院 and the plan list gets an adapter.